In the playlist detail screen, every repository call is chained through methods with unclear one-letter names (d, a, b) instead of the usual RxJava operators. Readers cannot tell from the code which thread the repository work runs on or where the callbacks arrive. Other screens use different short names for the same role. I want these chains written with the standard RxJava operators. The repository work should clearly run on the io scheduler and the results should clearly be delivered on the Android main thread, so the code is readable and matches the library everyone knows.

Right now the fragment loads the playlists with AppRepository.getInstance().playLists(). It saves a playlist with create(playlist) in two places, and inside onNext of the second one it calls delete on the fragment's own playlist. Each of these chains calls d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<...>()). The argument types tell me what they are meant to be: a subscribe-on step, an observe-on step and the final subscription. The names themselves are unclear, though. Elsewhere in the project, PodcastListActivity uses M4, Y2 and H4 for the same steps, so the short names are not even consistent. I'll check that the repository returns the rx.Observable type that goes with rx.Subscriber, so the standard operator names resolve.

I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order and the same subscribers. I could also pull the scheduler pair into one shared transformer, which the repeated code invites. I'll leave that for now, because this should be a plain rename that changes nothing and is easy to review. The nested delete inside onNext already runs on the main thread and sets its own schedulers, so it stays a separate chain with the same operators.

The same pattern appears in PlaylistSongsFragment, SearchFragment2, PodcastListActivity, ShareDialog and probably more files, so I'll fix them all together. After that, a search for leftover one-letter calls on Observables is worth doing. A test should confirm that the repository work runs off the main thread and the Subscriber callbacks run on it. It should also confirm that the toasts still appear, and that the create-then-delete sequence still deletes the fragment's playlist only after the create emits.